Sharing files and text into the app has two problems. A shared .vcf with accented names, such as "Jürgen Müller", shows garbled characters, and the garbled text is also saved to history. And when several things are shared in a row, a text or image share sometimes never opens its result screen, even though the background work finishes. The wanted outcome: shared files are read as UTF-8 so accents appear and are stored as written, and every share reaches its screen however fast the work ends.

The stream reader in FileLocalViewModel reads one byte at a time and appends each byte to a StringBuilder as a char. That treats every byte as a separate character, which is effectively Latin-1. A two-byte UTF-8 sequence like "ü" therefore turns into two wrong characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString("UTF-8"), so multi-byte sequences stay intact. I keep the byte-at-a-time loop, the null-stream early return, and the rule that a read error still returns what was read so far. The only change is where the bytes accumulate and how they become text.

The missing screens come from the result flows. They are MutableSharedFlows with no replay and no buffer, so anything emitted while nothing collects is dropped. handleIntent starts its work in onCreate, and that work can emit before the activity's collectors subscribe, at which point the result is lost. Giving resultText and resultImage replay = 1 lets a late subscriber still receive the last value. I'm not adding a buffer instead, because a buffer helps a slow collector but does nothing for one that hasn't subscribed yet. I leave entityFlow, resultVcard and resultFile as they are and update the doc comment to say which flows replay. Replay does mean a fresh subscriber could see a stale value, so the activity's handling of that probably needs a look.

For tests, I want a shared vCard with umlauts to display and store "Jürgen". I also want many text and vCard shares in quick succession, where each one opens its screen and adds its history row.